When a new suggested value correspondence conflicts with an existing one, the manager keeps the weaker suggestion and rejects the stronger. The higher-confidence suggestion should win, so that users see the most reliable suggested mappings.

In SuggestedVCManager, an incoming suggestion vc is compared against an existing evc, and the method returns false to reject vc. Today it rejects when evc.getConfidence() is lower than vc's. That means a new suggestion is thrown away exactly when it is better, and kept when it is worse. The logic is backwards. The same inverted test appears twice: once in the first branch, and once in the branch commented "a regular correspondence always replaces a multiple one, otherwise compare confidence". In that second branch the test is guarded by !(evc instanceof MultSuggestedValueCorrespondence).

The fix is to flip both comparisons to greater-than, so vc is rejected only when the existing one is more confident. I am leaving the multiple-correspondence guard alone, because that rule is correct. Equal confidence now lets the newcomer through in both branches, so ties replace rather than keep. That seems acceptable, but it is worth confirming. Tests should cover four cases: a higher-confidence newcomer replaces, a lower one is rejected, equal confidence behaves as intended, and a regular suggestion still replaces a multiple one regardless of confidence.